Compressed photos currently get bare timestamp file names like "1700000000000.jpg". The shared string-concatenation helper is meant to be the compressor's name builder, but it cannot fill that role. Compressed images should be named "IMG_<millis>.jpg" so they are easy to recognise.

The compressor's builder asks its nameBuilder for a file name when one is set. Otherwise it falls back to the current time in milliseconds plus ".jpg". StringConcatUtils already keeps a shared instance, and its doc says ImageCompressor hands that instance over as the name builder. The class does not implement the NameBuilder interface, though, so it cannot be passed there. I'll check ImageCompressor to confirm how it wires this up.

The smallest fix is to make StringConcatUtils implement NameBuilder. Its buildName would reuse concat3 to join "IMG_", the current millis and ".jpg". This keeps naming next to the existing helper and avoids adding a separate class. The source filePath goes unused for now, which the interface allows. concat3 itself stays as it is.

A test should check that buildName returns a name that starts with "IMG_", ends with ".jpg" and has only digits in between.